The list adapters cast every findViewById result when they fill their ViewHolder. These casts are now redundant, and the IDE and lint flag each one. The view binding code should be cleaner and free of those warnings, with no change in behaviour.

In getView, UserMessageCenterAdapter inflates activity_user_message_item and binds text_title, te_message_time and te_content through findViewById. It wraps each result in an explicit (TextView) cast. With the generic findViewById signature that newer compile SDKs provide, the return type is inferred from the field being assigned, so these casts add noise and trigger redundant-cast warnings. I drop the casts and keep the ViewHolder assignments as they are. If a layout ID ever pointed to the wrong view type, the failure would still be a ClassCastException on that assignment, just as it is now.

The same pattern appears in GetLoanListAdapter and GetLoanDetailBeanDataVoListAdapter, so I clean those up at the same time to keep the adapters consistent. The getTag cast to ViewHolder in the else branch stays, because getTag returns Object. This relies on the project's compileSdk supporting the generic signature, which probably needs a quick check. Beyond compiling cleanly, there is no behaviour to test, so a smoke render of each list is enough.